The horizontal section item crashes when it is asked to bind a view it inflates itself. That view never gets a section holder attached, so the header and scroller lookups fail. Binding should work whether the view was prepared ahead of time or inflated fresh.

In bindItemView, when convertView is null I inflate the layout with inflateAndTrackView and then read a SectionHolder from the view's tag under R.id.view_item_multimedia_section. The existing comment says that tag is set only by createViewHolder. A freshly inflated view never passed through there, so getTag returns null, sectionHolder is null, and the later uses of the header and scroller fail.

The fix is to build the holder right after inflating. I create a SectionHolder, find the header TextView (R.id.header) and the CustomHScrollView (R.id.hScrollView), and store it under the same tag id. The rest of the method then reads one tag no matter where the view came from. I also update the comment to cover both sources. I could instead require callers to always pass a view from createViewHolder, but the null branch already exists, so it should produce a usable view.

A test should bind with a null convertView and check that the tag holds a holder with a non-null header and scroller.